When the favourites screen cannot read the stored favourites, it currently swallows the error and carries on with no list at all. The user gets no sign of what went wrong. A read failure should reach the screen as an error, so it can be reported. A failed server lookup should still show the stored favourites.

In the worker thread, the try block calls appContext.getFavorite() and then getLinklist(), and after that does the server-side lookup. Any AppException is only printed. When the favourites read itself fails, linkLoad is still null and is handed on to getFavoriteSort anyway, which probably crashes or produces an empty, meaningless result. The fix belongs in the catch. If linkLoad is still null, the favourites were never read, so I set msg.what to -1, put the exception in msg.obj, send it to the handler and return.

If linkLoad is already set, the failure came from the later server lookup. In that case the stored favourites are still good, so I fall through and list them as they are. I don't want one catch-all failure path, because it would hide usable local data whenever the network fails. I still need to check that the handler treats what -1 as an error, the way the other screens being changed this way seem to expect.

A test should pin down two cases. First, when getFavorite throws, the handler receives what -1 with the exception and no sort runs. Second, when only the lookup throws, the stored favourites are still sorted and shown.